Across the app, lazily created adapters and other lazy fields are typed with a family of differently packaged LazyAdapter classes instead of one common lazy type. This fragment's adapter delegate is one of them. These fields should all use Kotlin's standard Lazy type, so they match the lazy helpers and other fields that already use it, and so the many one-off wrappers can go away.

Right now the fragment declares adapter$delegate as lazyvalues.LazyAdapter. In onViewCreated it reads that field into a local and casts getValue() to FriendsAldeNixAdapter before handing it to the pager. The only thing the fragment needs from the type is getValue(), and kotlin.Lazy provides that too. So I can swap the import for kotlin.Lazy and retype both the field and the local without changing behaviour. The adapter is still created on first access, and the cast stays as it is. Other fragments and view models are making the same swap, and I keep each of them to the declared types only, without touching initialisation logic.

I still need to check where adapter$delegate is assigned. Probably it is the constructor, using LazyFactory or a lazy(...) call. Whatever it returns has to actually be a kotlin.Lazy, otherwise the assignment won't compile. A useful test opens the dialog, confirms the pager shows all four pages, and confirms that repeated getValue() calls return the same adapter instance.